DispatchTask no longer compiles against the rest of the code. It imports EventSink and MethodChannelBinding from packages other code no longer uses, builds BackCallback with an argument its constructor does not take, and reads snapshot-tracking fields on MapController under names that field does not have. The file should build again with the same behaviour: back-callback registration, and snapshot results and errors delivered only for the controller's current snapshotter.

DispatchTask imports MethodChannelBinding from app.channel and EventSink from app.callbacks. The neighbouring code now takes EventSink from channel and MethodChannelBinding from app.methodresult; PluginCallHandler, SaveRequest and the new offline bridge classes all do. Case 1 builds new BackCallback(host, pending), but TaggedFactory builds it from the BackCallbackHolder alone, so the constructor takes only the holder. Pending is still needed for its registry, whose CallbackRegistry.register accepts the new BackCallback. The snapshot paths compare controller.activeSnapshotter and clear it and activeResult, but on MapController the active snapshotter and its result are the fields f0 and g0. I'm fixing each use site to match the existing types rather than adding aliases or re-exports in the old packages, because that would leave two names for one type. Renaming MapController's fields would touch every other reader of them, and those still need a look before that is safe.

The snapshot logic must stay the same. It checks identity against the current snapshotter, clears both fields, then either compresses the bitmap to PNG and sends it, or emits SNAPSHOT_ERROR. A superseded snapshotter sends nothing, and manager.d is still cleared. A test should cover four things: a current snapshot delivers PNG bytes and nulls both fields; a superseded one sends nothing and leaves them untouched; the error path reports SNAPSHOT_ERROR only for the active snapshotter; and case 1 still registers one BackCallback with pending's registry. Other files importing the old packages probably need the same fix.